Several fragments import the AndroidX activity-result contracts under local aliases such as PickImageContract and PickMultipleContents. A reader has to look up the import to learn that these are just GetContent and GetMultipleContents. The fragments should refer to the contracts by their real AndroidX names, so the code reads plainly and matches the documentation.

In RegisterFragment, pickImageLauncher is registered with PickImageContract(). That is only an import alias for ActivityResultContracts.GetContent. ProfileFragment uses the same alias for its avatar and background launchers, and PostCommentFragment aliases GetMultipleContents as PickMultipleContents. The aliases change nothing at runtime. They only hide which contract is in use and make searches for GetContent miss these call sites. There is probably no collision that would justify the alias, so I can import the class directly and call GetContent() and GetMultipleContents().

The behaviour stays the same. The launchers remain property initializers, and their callbacks are untouched: cropImageResult(it) here, and the crop-intent setup and upload logic elsewhere. I need to drop every use of each alias in the same pass as its import, or the files stop compiling. The compiler will catch any leftovers, so a full build is the real check. No new test is needed, because the picked-image flow is identical.